The screen-recording overlay for live rooms talks to the app's event bus through a wrapper whose single-letter names (`dwq.a().b(...)`, `.e(...)`, `.f(...)`) say nothing about what they do. It also uses preference-helper calls whose names no longer match that helper. The overlay should use the event bus and preference helper through their readable, current names. Behaviour must stay the same: register once, unregister on detach, post the cancel event as sticky, clear the finish event once handled, and show the capture guide only once. Other views are moving to the same names, so this one should follow.

Today the view registers itself in `init` only when `dwq.a().b(this)` is false, calling `dwq.a().a(this)`. In `onDetachedFromWindow` it calls `dwq.a().c(this)` only when `b(this)` is true. Tapping cancel hides the view and posts `CancelCaptureEvent` through `dwq.a().e(...)`. The `ScreenRecordFinishEvent` handler first calls `dwq.a().f(event)`. The pattern matches the other views and fragments being reworked alongside this one. There, b is the registration check, a is register, c is unregister, e is a sticky post, and f removes a sticky event. The letters are unclear on their own, and each reader has to work out the mapping again.

I will call `EventBus.getDefault()` directly with `isRegistered`, `register`, `unregister`, `postSticky` and `removeStickyEvent`, matching the sibling files. A local helper over the bus would only trade one set of opaque names for another. Keeping the sticky post for the cancel event matters. A subscriber that registers after the tap still sees it, and the finish handler's `removeStickyEvent` stops a stale finish event from being replayed to the next registrant. The isRegistered guards stay as they are, so repeated attach or init calls stay paired.

The preference lookup for the capture guide has to move to the helper's current signatures: `PreferenceHelper.get` with a `PreferenceHelper.Callback` whose method is `onResult`, and `PreferenceHelper.put`. Those names probably come from a rename in the helper itself, which still needs a look so both sides agree. The guide logic does not change. Any stored value other than "yes", ignoring case, including an empty one, lets the guide show. The view then writes "yes" and schedules the 3000 ms hide. The stop-record branch, which posts `StopScreenRecordEvent` while `recording` is true, still needs a careful look. It has to resolve to a real method on the bus class, or the file will not compile. The `@Subscribe(a = ThreadMode.MAIN)` annotation form is also worth checking against the annotation the bus expects.

Tests should pin down four things. Init followed by detach leaves the view unregistered, and a double init does not register twice. Cancel hides the view, and a late subscriber still receives the sticky `CancelCaptureEvent`. After a `ScreenRecordFinishEvent` is handled, it is no longer sticky. The guide appears only when the key is not set to "yes", and the key ends up "yes" afterwards.